In the ad-hoc scoring flow that runs without an exam (OsceNow, e.g. 考官培训 with a sheet picked by scanning), tapping 预览 on the score screen does not give a usable preview of the sheet being scored. The preview only reads the app-wide shared mark sheet, and in this flow the sheet comes in through the intent. The preview should show the current sheet's name and the same total the score screen shows. 返回 should come back with the scores intact. Signing should stay where it belongs, on the score screen's 去签名, and a preview must not record a second result.

Today SubmitClickListener3 validates the items and then calls myApp.setMarkSheet(activity.markSheet) before starting ScoreViewActivity, which reads only that shared sheet. In the OsceNow path the score screen gets a single MarkSheet.MarkData through the intent, so activity.markSheet is probably null here. The preview then has nothing from the current session to show. It either shows a stale sheet or falls over. ScoreViewActivity also always wires up sign and submit, and those belong to an exam with an E_ID.

I can see two ways to fix it. One is to teach ScoreViewActivity to read the intent's MarkData directly. The other is to make sure a shared sheet exists before it opens. I'll take the second: when activity.markSheet is null, I'll build a MarkSheet whose mark_sheet_list holds just activity.markData and set that one instead. This keeps the preview's single read path unchanged. In ScoreViewActivity, when loginInfo.E_ID is null, I'll hide the parent row of R.id.sign, so the sign and submit controls disappear. That way a preview in this flow can't store a second record, and 去签名 on the score screen stays the one place the score is recorded. I'm assuming sign and submit share that parent container, and I need to check that in the layout.

Edge cases: 返回 (TVBack) just finishes the preview, so the score screen's state must survive untouched. The wrapped sheet holds the same MarkData object, not a copy, so totals match by construction. The exam path with markSheet set is unchanged.

The test in OsceNowTest logs in as teacher and scans 心肺复苏评分表. On the third SegmentSeekBarView it taps "—" four times, half a point per step, and asserts ActualScore is 38.00. It then opens 预览 and checks the preview's PingFenBiaoName and ActualScore against the sheet name and that total. It presses TVBack and asserts the preview is finishing and the score screen's total is unchanged. Finally it scrolls to the end of the list and taps 去签名, draws a stroke on the pad's tablet_view, and taps tablet_ok. It then waits for exactly one studentinfo row for 考官培训 with ms_id 3 and si_score 38.00. The test needs imports for ViewGroup, Button, ScoreViewActivity and SegmentSeekBarView.